Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same small helpers. These read a TextView's text, wait for a dialog fragment's view by tag, and wait for a toast text. The copies have drifted in name and behaviour, and some tests borrow them statically from another test class. There should be one shared, consistent set that every test uses.

Today ReservationTest, ChargeTest and LaunchTest each define their own `text(View, int)`, and they and PaymentTest each define some form of `dialog`. AccountTest statically imports `dialog` and `text` from LaunchTest and has its own `waitForToast`, while ReservationTest has a matching `waitToast`. The dialog helpers differ. LaunchTest's takes only the activity and hard-codes `Dialog_Yes_No.TAG`. ChargeTest's and PaymentTest's check `f != null && f.getView() != null` and then look the fragment up a second time. PaymentTest's polls with `await` instead of `waitFor`. ReservationTest's version casts to DialogFragment, treats a fragment that `isRemoving()` as not yet shown, and captures the view inside the poll so there is no second lookup. That last behaviour matters when a previous dialog under the same tag is still being dismissed, so it is the one I keep.

I move `text`, `dialog(FragmentActivity, String)` and `waitToast` into ServerTestBase as protected static methods and delete the local copies along with their now-unused imports. Callers that used the single-argument form pass `Dialog_Yes_No.TAG` explicitly. AccountTest switches from `waitForToast` to `waitToast` and drops the static imports from LaunchTest. Its import of LaunchTest.find stays, since find is not one of the helpers being moved. Requiring a DialogFragment is a tightening, so any tag a test looks up should point at a DialogFragment; I still need to check the PaymentTest tags for that. There is no new behaviour to test. The existing tests compiling and passing against the shared helpers is the check.